The user list's paging buttons get out of sync with the page shown. Moving forward leaves "next" disabled even when more pages follow. The buttons are not updated when "last" is chosen. An empty user cache can crash the handler. The buttons should always match the page shown: all enabled mid-list, only first and previous on the last page.

The page-turn handler reads a page size from the session and compares usersIdCache.size() against it. That test only notices the short tail when the whole cache is smaller than one page. The current page is never taken into account, so the last page of a long list is not detected. In the other branch the third button is hard-coded off. If usersIdCache is null, the size() call throws. I also switch the size lookup to the "TopN" session attribute, which is probably where the page size actually lives. I still need to confirm that against how turnUserPage pages the table.

My fix works out the last page from userPageIndex: if (index + 1) × pageSize reaches or passes the cache size, I disable the last two buttons. Otherwise all four are enabled. A null cache disables everything. The LAST handler fires the event but never touches the buttons, so it now sets them to first and previous only. A test should use a page size of 4 with enough users to span several pages. It should check that all buttons are enabled mid-list, and that the final partial page shows only its remaining users with the last two buttons disabled.